When I turn on the equaliser in Settings, leave the screen with the toolbar's back button, and open Equaliser again, I need the switch to still be on. Nothing in the settings tests checks this today, so a regression that loses the user's choice when the screen is closed and reopened could slip through unnoticed.

The settings tests already walk through menus with helpers like tapId, tapText, scrollTo and assertShows inside withMainActivity, and they check things like the version string under App information. No test covers the equaliser toggle. I want a test that goes from the navigation menu into Settings, scrolls to "Equaliser", opens it, and finds the switch in the fragment found by EqualizerFragment.TAG. It checks that the switch starts off, clicks it, and then leaves through R.id.button_left. After coming back, the switch must be checked.

The fragment is recreated, so I look up the switch through a lambda each time I need it. Holding one reference would keep pointing at the old, stale view. findText returns a View, so I cast it to SwitchCompat and need assertTrue, View and SwitchCompat imports. The switch is labelled "Equalizer", while the settings entry says "Equaliser". I idle the main looper after each click. Before pressing back I sleep briefly, probably so a fragment transition finishes first. That is fragile, but there seems to be no simpler hook.